The metadata readers' static caches of all tables, constraints, indexes and foreign keys can be read before they are fully populated. Another thread, or a caller after a failed query, then sees a missing or partly filled map. Only complete results should ever be visible from the cache.

In queryAllTables I create schemaTables and put it into ALL_TABLES_CACHE under the url right away. Only then do I run the ResultSetExtractor that fills it. The cache is static and shared. Any reader that finds the url key while jt.query is still streaming rows gets an incomplete CaseInsensitiveMap and treats it as final. If the query throws, the empty or half-filled map stays cached for good, and later callers never retry. The fix is to publish the map only after jt.query returns normally, so the key is either absent or points to a complete result.

Publishing late means two threads may both run the query once. That costs a duplicate query but never leaves wrong data, so I accept it here. The same ordering change goes into the constraint, index and foreign-key readers. A test should check two things: a query that fails leaves no cache entry for the url, and a query that succeeds caches every row.